The AI script-writing test and the shared guide helper open the script screen as the script editor does, with script-editor parameters that no ordinary user path produces. So the tests only ever see the "使用" flow, which hands a script back to the editor. They never exercise the route a user actually takes: Mine tab → 文案 (empty) → 立即创建 → result screen → "创作视频" → video editor. The suspicion is that this route is broken, with a tap on that entry doing nothing. The tests should reach the screen the real way and follow the chosen script into the video editor.

Right now `SmartScriptTest` signs in through `UserManager.updateUser` with a stub login token. It then builds `SmartScriptActivity` directly from `ScriptParams(source = ScriptSource.SCRIPT_EDITOR, entryType = ScriptEntryType.SMART_SCRIPT, fromEditorScript = true)`. After that it fills the topic into the prepare fragment's binding and clicks generate. The shared `smartScript(topic)` helper in the guide package does the same thing, and `NoviceGuideTest` and `UserSurveyTest` both lean on it. Because `fromEditorScript` is true, the result screen's `btn_create_video` reads "使用". Clicking it finishes with `RESULT_OK` and `extra_script_content`. That is the editor round-trip, not what someone coming from the app's own entry points gets.

When I trace the user-facing entry, the Mine tab's 文案 list offers 立即创建 when it is empty. The `ActivityActionRunner` branches for action ids 20 and 21 look relevant here. Each one builds a `SmartScriptActivity.createIntentWithDefaultArgument(..., ScriptParams(ScriptSource.HOME, ...))` and then discards the result without ever calling `startActivity`. If 立即创建 routes through one of those actions, which it probably does, the tap silently does nothing. Wrapping both in `activity2.startActivity(...)` and `activity3.startActivity(...)` is the real fix. It went unnoticed precisely because every test built the activity itself.

Rather than keep constructing intents by hand, I want the helper to drive the UI and take whatever intent the app actually fires. The Mine tab is Compose, so the helper needs a compose rule. It becomes an extension on `ComposeTestRule` and takes the `mobile` to sign in as. Inside the Mine tab's 文案 section, it waits up to 10_000 ms for a node with text 立即创建. It clicks the clickable one, matched with `hasText` and `hasClickAction`, so that a non-clickable label with the same text is not picked. It then waits for the main activity's `nextStartedActivity`. That captured intent is what it uses to build `SmartScriptActivity`. The topic filling stays as it is.

This has knock-on effects. `SmartScriptTest` and `NoviceGuideTest` need a `createEmptyComposeRule()` rule and must call `compose.smartScript(mobile, ...)`. `UserSurveyTest` already uses a `compose` rule, so it only needs the new call shape. The explicit `signIn` helper and its `runBlocking`/`UserManager` imports in `SmartScriptTest` can go, since the mobile is passed to the helper now. `NoviceGuideTest` still calls `signInAs` before the helper. I should check that signing in twice for the same mobile is harmless. This matters most in the minor case, where `ApiMine.minor` is set before sign-in.

With HOME-sourced params, `fromEditorScript` is false. The result screen should therefore show "创作视频" and start `VideoEditorActivity` rather than returning a result. The test should check that the started component is `VideoEditorActivity` and that `extra_initial_script` carries the first server script text. It should also still check that `ScriptResultActivity` receives `extra_topic` "春季护肤". I also need to confirm that the two action branches differ only in the parameters I don't touch.

One edge I have to keep in mind is that the Mine list must really be empty for that mobile on the stub server, or 立即创建 never appears. The helper would then fail on the wait timeout, which is acceptable as a clear failure. Another is the null case: if `nextStartedActivity` never arrives, the helper would try to build the activity from a null intent. I rely on `waitFor` to give up loudly first, which I should confirm.